The password-change screen validates its three fields (old password, new password, confirmation) with a generic form watcher. That watcher's name says nothing about what it checks for this screen. It should be replaced with a watcher dedicated to password changes, so the validation behaviour is clear and can be kept up as its own piece.

Right now PasswortAendern builds one FormTextWatcher, passes the activity to it, and attaches it to oldPasswordField, newPasswordField and confirmPasswordField. The comment there explains that one shared watcher means an edit in any field re-validates the whole form. That design is right, and I'm keeping it. What's wrong is the class: FormTextWatcher is named as a general form helper, yet what it does here is tied to this screen's password rules. I'm changing the import and the construction to PasswordChangeWatcher, still built with this, and attaching the same single instance to all three fields.

I prefer a dedicated class over adding another generic watcher per field. Separate watchers would break the cross-field check, since the confirmation has to be compared against the new password whatever field changed. Outside this file, the new class has to exist with a constructor that accepts this activity. Any other users of FormTextWatcher still need checking before it gets renamed or removed. A test should confirm that typing in any one of the three fields triggers re-validation of the whole form.